When an account update succeeds, the stored contact record gets the wrong data. The token fields (access token, refresh token, expiry, extra) are saved where the user's name, avatar, mail and phone belong. The debug log also prints the access token as the user name. Both should carry the real profile fields so the view shows correct account details.

In UpdateAccountCallback, when resultCode is 2, the code fetches a UserInfo from getAccountMail() and passes userId, accessToken, refreshToken, expire and extra to saveAccountContact. That method is a contact store, and the sibling login callback already calls it with userId, name, photo/icon, mail/extra and phone. So this callback writes token values into the name, icon, mail and phone slots. The view then reads the login account back from AccountManager and displays that bad record. The log line labelled "userName:" prints accessToken as well, which wrongly puts a token in the debug output.

The fix is to pass name, icon, mail and phone, in the order the other callbacks use, and to log name. The parallel UpdateAccountCallback and LoginInfoCallback are being aligned on icon and mail at the same time, so those UserInfo fields probably need to exist under those names. That needs a look. The other UpdateAccountCallback only saves when userInfo.userId matches the logged-in account, but this one saves without that check. I'm not adding a guard here without confirming it's wanted. A test should check that after a successful update, getLoginAccount() returns the response's name, icon, mail and phone, and that the stored record holds no token values.